Search still calls the inventory path lookup as a free function taking the inventory and an id. The related inventory helpers are being moved to the extension-style form, so search's parent-path lookup needs to follow suit to keep building and stay consistent.

Right now the search listing filters items by kind and owner, looks up the kind, and computes the item's containing path with path(inventory, id).dropLast(1), so the item's own name is dropped and only its containers remain. The inventory path helper is declared as an extension, Inventory.path(itemId: ItemId). Nearby code is moving its other helpers to that receiver style too: summary, location and moveGraph are now called on the inventory. The two-argument call in search probably no longer resolves, or at best is a leftover duplicate form.

The smallest fix is to call inventory.path(id) and keep dropLast(1), so the result is unchanged. Adding a two-argument wrapper would work too, but it would bring back the pattern the other call sites are leaving behind. Nothing else in this function needs to change. A test should confirm that a nested item's search entry still lists its containers without its own name, and that a root-level item gets an empty path.